When a question detail page fails to load because there is no connection, the answer button at the bottom should do nothing when tapped. Today it is not guaranteed that this tap leaves the user on the failed page. I want that behaviour pinned down by a test.

The test class for the question detail fragment already checks the deleted-question case: a toast saying "内容可能已被删除" and the fab_container set to GONE. It does not cover the offline case. In that case the page shows reuse_no_connection and there is no question data behind the answer button. If the click handler goes ahead anyway, it probably either starts the answer editor for a question it knows nothing about or crashes on missing data. The fix probably belongs in the fragment's click handler: it should return early when the question entity was never loaded.

The test sends the backend to an unreachable local port through the gh.server property. It opens question q003 and waits until the no-connection view is shown. It then taps fab_container and asserts that the shadow activity has no next started activity. I prefer checking for no started activity over checking the button's visibility. The button may stay on screen, and the real requirement is that the tap has no effect.